ControlRegistry is imported from several packages across the codebase (controls, registry, ui), so references disagree and can fail to resolve. Every user should import it from one agreed package. Channel strip code should also use the current form of the ParamIds delay identifier, so the filtering logic compiles.

ChannelStrip imports ControlRegistry from lorviDex.controls. Other classes import it from lorviDex.registry or lorviDex.ui. The class is being settled in lorviDex.control, so I point this import there, as I do in every other file that uses it. I am not adding aliases or keeping the old packages around as forwarding shims, because that would keep the inconsistency alive. Some files also carry related moves: ParamWrapper, Context, Convertible, ObservableList, and ParameterFactory in a couple of places. I should check that ChannelStrip's own ParameterFactory import from lorviDex.config still resolves.

The Delay group filter calls id.startsWith(ParamIds.delay.prefix). In this file ParamIds.delay now needs to be used directly as the prefix, which probably means it is a String. The condition keeps its meaning. An id that starts with the delay prefix returns false, and any other id returns true. A test should confirm that ids under the delay prefix are kept out of the Delay group filter's true branch and that unrelated ids still pass.